On the add/edit site screen, turning on the push notification switch while the port field is empty or not a number crashes the app, because the connect step assumes the port is an integer. It should fail the connect at once, as a disconnect does: leave push off, show the port error and close the wait dialog. The push test should cover this.

Today requestConnect in AddEditSiteActivity calls Integer.parseInt on the port text. A comment there says the field must already hold an integer, but that is not guaranteed, and an empty or non-numeric value throws NumberFormatException out of a click handler. I will catch that one exception and treat it like a failed connection: make _errorPort visible, call checkPushNotification(false) so the switch goes back off, dismiss _waitDialog, and return before ConnectionManager.connect is called. I prefer this to validating in every caller, because requestConnect is the one place where the port becomes a number, and reusing the disconnect path keeps the UI state the same either way. While I am in this class, I will also move cursor.close() outside the if block so the cursor is also closed when that block is skipped.

In PushTest, the add-site flow currently clears the GCM registration id before the activity starts. I will first clear the port field and click pushnotificationenable with the registration still set. That way the test reaches the connect attempt and not the "not supported" toast. It checks that the box stays unchecked and errorPort is VISIBLE. Only after that does it null the registration and run the existing refusal check.